The splash-screen test that checks the countdown labels is flaky. It reads the seconds label only each time the main looper goes idle, and one idle can cover two ticks, so a label such as "4s" is sometimes never recorded. The check that the labels shown start with "5s 4s 3s 2s" then fails even though the app behaves correctly. The test should see every label the countdown actually displays.

Right now the test polls inside waitFor. On each check it reads the text of splash_secondes_tv, appends it to the shown buffer when it is non-empty and differs from the last value, and returns whether splash is finishing. A poll samples state; it does not see every change. When the main looper is busy, one idle can run two countdown ticks back to back, and the label in between is never read. Making the poll run more often would narrow the gap but not remove it. So I'll register a TextWatcher on the TextView and append in afterTextChanged, which runs on every setText. The waitFor then only needs splash::isFinishing.

The watcher also records repeats and empty texts, which the old dedupe and non-empty check filtered out. The countdown probably sets each label once, so the sequence should come out the same. I still need to check that nothing sets the label to an empty or repeated value before "5s", because that would break startsWith. The watcher has to be added right after the privacy dialog is dismissed, before the first tick can fire. I'll keep the assertion as it is, still requiring the labels to start with "5s 4s 3s 2s", so that a skipped tick shows up as a failure.